ComposedConverter can only chain other ComposedConverters, so no chain can ever be built from real converters and there is nothing to bottom out on. It should accept the project's ordinary key converters and run in the current resolution step, so two existing converters can be joined, with input from the first and output from the second.

Right now both fields and the constructor are typed as ComposedConverter. That means inputType() calls first.inputType(), which calls its own first, and so on, with no leaf type to stop at. The convert method also takes an e20.DiContextNode, which is not what the resolution code passes around. The fix is to type first and second as KeyConverter and take a ResolveStep as the context. convert keeps the same shape: run first, and only if the result is non-null hand it to second; otherwise fall through to what follows. I get the types by going through getFirst().getFirst() on the first converter and getSecond().getSecond() on the second. It is unclear why those accessors are nested twice, so I want to confirm that against KeyConverter before I rely on it.

The toString comment no longer promises nested parentheses, since the fields are not composites any more. It now says it prints both converters as "(a -> b)". Callers that build a ComposedConverter, or pass a DiContextNode to convert, probably need updating too. A test should compose two simple converters and check three things: inputType comes from the first and outputType from the second; a null from the first skips the second; and toString gives the "(a -> b)" form.